The play/pause icon button tints its icon with `Color.d`, an unclear field whose meaning is not obvious from the name. The same appears in many composables across the app. The tint should plainly read as white, so that readers can check it and it stays consistent with the other screens.

In `PlayPauseIconContent`, when the composer does not skip, the code calls `IconButtons.IconButton` with the pause or play-arrow painter, `this.onClick`, the "play/pause" content description, and `Color.d` as the tint. The volume toggle, the ad caption, chips, the boost timer text and the banners use the same `Color.d` wherever they mean white. The name says nothing, so nobody can verify the colour without chasing the field. I am replacing it with `ComposeJvmNames.Color_Companion_getWhite_0d7_KjU(Color.Companion)`, which names the white companion getter directly. I could keep the field and add a comment instead, but the other call sites already go through `ComposeJvmNames` for colour getters such as `Colors_getSurface_0d7_KjU`, so this form matches them.

I leave every other argument untouched: the painter choice, the default placeholders, and the flag ints 221184 and 972. The changed and defaulted bitmasks must keep lining up with the parameters. A test should check that the icon renders white and that both the playing and paused states still carry the "play/pause" description.